The join-group button in the page suggestion list loads its icon through an unclear helper call, g0.b_2.c_2.b. The icon should come from the standard AndroidX drawable lookup, so the code is readable and consistent with the other adapters being cleaned up the same way.

In PageSuggestionAdapter's bind path for a group suggestion, the follow button is relabelled "Join". It gets ic_join_group as its left compound drawable, with top, right and bottom set to null. That drawable is fetched through g0.b_2.c_2.b(this.context, ...). It is unclear what that helper is, and nobody can tell at a glance whether it handles themes or API levels correctly. The same pattern shows up elsewhere, for example in LeaderboardAdapter's crown foregrounds.

I'll call androidx.core.content.ContextCompat.getDrawable(this.context, R.drawable.ic_join_group) directly. That is the documented equivalent, and the other files already use plain AndroidX and Glide names. Text, listeners and the other three drawable slots stay as they are. The lookup still relies on this.context being non-null during binding. A test should check that a bound group row shows "Join" with the join icon on the left and no other compound drawables.